On the "我的账单" screen, the monthly list of a user's payments at a hospital shows rows, but tapping a bill does nothing. Tapping a bill should open that bill's detail screen, so users can see the amount and breakdown of a single payment.

Right now CheckActivity builds a BillAdapter with item_bill_list2 and attaches it to rvBill along with a sticky-headers decoration and a data observer. No item click listener is set, so rows are inert. CheckDetailActivity already exists and, as far as I can tell, reads its bill from the "check" intent extra. So the missing piece is wiring the row tap to that screen and passing the tapped item under that key. The bill bean has to be putExtra-able, which is probably already the case since the detail screen expects it, but I should confirm.

I'll use BaseQuickAdapter's setOnItemClickListener, not a click handler inside the adapter's convert. That keeps navigation in the activity and matches how the other lists are wired. I'll take the item from mBillAdapter.getData().get(position). The sticky headers are a decoration rather than adapter rows, so the position should line up with the data. A guide test should launch CheckActivity, wait for rows, tap "门诊缴费-心血管内科", follow the started activity to CheckDetailActivity, and assert that check_detail_money reads "+96.40" and that the screen shows "账单详情".